The product parameter fragment is out of step with the renamed base-fragment and parameter-contract methods it overrides: presenter hand-off, presenter teardown, status display and listener cleanup. With `@Override` on each, it no longer builds. It should follow the new names, with the same behaviour as today. It should also let other code trigger a parameter reload, so the product detail screen can refresh it.

The fragment receives its presenter through an untyped `attachPresenter(Object)` and casts it. It tears the presenter down with `detach()` in `onDestroyView` and then nulls the field. It switches between list, empty and error views in an overridden `showState`, which hides the progress bar and then defers to super. It clears the error-layout click listener in `releaseListeners`. The base class and contract are being renamed, and each method carries `@Override`, so every one has to follow or the build fails. The presenter callback becomes a typed `onResult(ParameterPresenter)`. The cast stays and is now redundant but harmless. Teardown becomes `onComplete()`, status display becomes `showStatus`, and cleanup becomes `clearState`, which the product detail activity will call on its detail fragment in place of `release()`. I'm keeping every method body unchanged apart from the renamed calls, so nothing changes at runtime.

The offline branch of `loadData` calls the status method directly, so it has to use the new name as well. Otherwise it would not build. `loadData` becomes public, probably so the hosting activity can ask for a reload. Callers of the old names elsewhere still need checking. Tests should pin down three things. Offline, `loadData` shows status 1 and leaves the progress bar hidden. `onDestroyView` tears the presenter down once and clears it. `clearState` removes the error-layout listener.